The TT callbacks in TtAdLoader name their parameters `i` and `s`. This covers the SDK init `fail` and the `onError` handlers for banner, reward video, interstitial and native express ads. A reader has to guess that these hold an error code and an error message, and the same bare names recur across the SDK's other listeners. I want these callbacks to read clearly so the error handling and log lines are easy to follow. Logged text, reported values and control flow must stay exactly as they are.

Today each TT callback in TtAdLoader receives an int and a String named `i` and `s`. It concatenates them into an error string. The init `fail` logs under "UAD_LOG" and passes `"" + i + " : " + s` to `AdEventReporter.reportSdkInit`. The four `onError` handlers build messages such as "请求TTBanner广告失败 " plus code and message. They then either notify `fillListener` with "tt" or go on to the callback. Nothing is wrong at runtime. The names just carry no meaning, so anyone reading the error paths has to infer from the SDK what the int and the String are.

I rename the parameters to `code` and `message` in the init failure handler and in all four `onError` overrides. That matches how they are used: a numeric status and its text. I considered wider restructuring, such as pulling the repeated "prefix + code + ' : ' + message" pattern into a helper, since the same shape appears four times. That would change more than readability and mixes refactoring with renaming. So I keep each handler's body identical except for the identifiers. Parameter names in Java overrides are not part of the signature, so the SDK interfaces still match and no caller is affected.

The same cleanup belongs wherever these opaque names appear in related code. TtSplashListener's `onError` gets the same `code`/`message` treatment. The sample activities' error and reward callbacks should also get meaningful names. Other places in the project likely have similar placeholder names, for example the reward-verify arguments in RewardVideoAdWrapper and the crash handler's locals. Those are worth renaming in the same pass, each strictly as a rename.

There is no behavioural edge case. The concatenation order and literal separators stay the same, so logged and reported strings are byte-for-byte unchanged. A test, if any, would call each listener's error path with a known code and message. It would assert that the resulting errMsg, the value sent to `reportSdkInit`, and the `fillListener.onMessage("tt")` dispatch are unchanged. A successful compile confirms the overrides still bind.